The AdManager method that reports a pending usage event is called onClick, yet it is also called when no secondary ad is shown and from ad loader callbacks that are not clicks. That name misleads readers about when reporting happens. It should be named for what it does, with behaviour unchanged.

Today onClick checks pendingLog and that pendingLabel and pendingAction are non-empty, sends them through UsageReporter.report, and clears pendingLog so each pending event goes out at most once. Within AdManager, it is also the fallback branch when secondaryAd is not shown. InterstitialAdLoader calls it from several listener callbacks whose names are unclear, and at least one sits near ad load and fail handlers. So "click" does not describe its role. I rename it to reportPendingLog rather than splitting it into per-event methods, because the body is the same everywhere and only the name is wrong.

The field comment on pendingLog names onClick, so it has to change too. Every INSTANCE.onClick() call in InterstitialAdLoader moves to the new name. Other callers probably exist and still need a search. Behaviour stays the same, so a test should pin the existing contract: one report when the flag and both strings are set, none when either string is empty, and none on a second call.